When the game removes the game-side entity that carries one of the mod's entities, the mod's entity is not removed with it, so it lingers in the mod's world. The client also needs that carrier entity to draw the mod's entity's model.

Today BuilderEntityExisting extends Entity directly and keeps its AEntityA_Base in a private field. Nothing ties the two lifetimes together. When the game calls func_70106_X on the builder, only the game's entity goes away, and the mod's entity stays in its world. I want to override func_70106_X so it first calls super and then calls entity.remove(). The game's removal stays intact and the mod's entity follows it.

The renderer that draws the model lives in the same package and needs to reach the wrapped entity. So I'm relaxing the field from private to package-private rather than adding a getter. I'm also moving the builder onto a shared abstract base, ABuilderEntityBase, which it shares with the new seat entity. With that, the Entity import here is no longer needed. A test should check two things: that removing the builder removes the mod's entity, and that super still runs first.